The shape anchor class no longer fits the cell anchor it extends. The base anchor now names its corners the same way ranges elsewhere in the spreadsheet code do (first and second column and row, each with an offset). The shape anchor still uses the old left/right/top/bottom names and copies its record through the sheet, so it is out of step and probably does not build. The anchor should again report and accept fractional positions exactly as before. Shapes must keep their place and size on screen and on load.

The shape anchor turns the base anchor's cell corners into fractional sheet positions. getLeft adds leftOffset/1024 to the left column, getRight adds rightOffset/1024 to the right column, and getTop and getBottom do the same for rows with a divisor of 256. The bounds setter goes the other way. It rejects left > right or top > bottom with InvalidArgumentException, then sets each column or row to the truncated integer part. Each offset becomes the fraction times 1024 or 256, truncated to a short. The constructor asks the sheet to copy a CellAnchorRecord into this object through a pair of casts, then takes freeFloating and movable from the record.

CellAnchor now uses col1/row1/col2/row2 and their offsets. That matches the getRow1/getCol1 style that AreaRef and CellRange already use in range moving and report painting. The old accessors and fields no longer line up with it, so this class has to follow. The most direct fix is a rename. Left becomes col1, right becomes col2, top becomes row1 and bottom becomes row2, for both the accessors and the offset fields. The divisors, the truncation and the order of checks stay as they are, so the numbers come out the same. I could add old-named wrappers on the base class, but that would keep two vocabularies alive for one thing, so I rename.

For the constructor I copy through the anchor's own copy method, passing null as the second argument. I do not route it through the sheet's copyAnchor with casts. That keeps the anchor from depending on the sheet for a plain field copy. The sheet parameter then goes unused here. I keep it in the signature so callers do not change. I still need to check what copy does when its second argument is null. It must copy all eight corner values and touch nothing else. freeFloating and movable are still set separately afterwards.

Other users of the old names, such as shape code or the sheet's copyAnchor, probably need the same rename, and I have to look for them. Tests should check the round trip through the bounds setter. Left 2.75 must give column 2 with offset 768, and top 5.5 must give row 5 with offset 128. Reading back must return the same doubles. Inverted bounds must still throw. A test should also check that an anchor built from a CellAnchorRecord matches the record's corners, offsets and both flags.